The icon loader class `IconLoader2` in `MelvaVo` has a vague, numbered name that does not say what it is for. Callers across the viewer that load scaled icons should use a clearer, descriptive name for it, so the code is easier to read and navigate.

Today the thumbnail navigator's vertical view imports `MelvaVo.IconLoader2` and, when a description is present, builds a `JLabel` from `IconLoader2.loadScaledIcon(description, paddedHeight - 2, paddedHeight - 2)`. The mouse handlers, warning panels, lock cell renderer, load-study button, profile header and protocol lookup call it the same way. The numbered name says nothing about purpose, so I'm renaming the class to `ViewerIconLoader` rather than adding a wrapper or alias beside it. A wrapper would leave two names for one thing.

This is a pure rename. The method name `loadScaledIcon`, its arguments and the sizes stay exactly as they are, so behaviour shouldn't change. Every import and call site has to move together. The ones I know about are the navigator, the handlers and the panels, and probably other callers too. Some files, such as the GE OneView preferences, may reach the class through a wildcard import, so I still need to check those. Compiling the whole project is the real check, because it shows whether any `IconLoader2` reference is left. A quick look that icons still render at their sizes would confirm nothing regressed.